For a SELECT, AdsQueryBuilder's prepareQuery and collectFilters parse the WHERE clause a second time. buildQuery already parses it, so each filter ends up in the URL twice, and the prepared query no longer matches what buildQuery produces. Separately, applySort accepts an ORDER BY on an expression, such as Id + 1, and then fails trying to treat it as a column. A SELECT should get the same URL with each filter once, and sorts it cannot push down should simply be left unsent.

Right now prepareQuery and collectFilters parse source.getWhere() whenever it is non-null, collecting andFilters and processing facets. For a SELECT, buildQuery also walks the same WHERE, so the filters are probably added twice and the URL drifts from the one buildQuery gives. The smallest fix is to skip that block when statementType is StatementType.SELECT and leave the SELECT's WHERE to buildQuery. I considered removing the parsing from buildQuery instead, but the other statement types probably still rely on prepareQuery and collectFilters doing it, so I only gate it for SELECT. In applySort, the guard joins "not an Identifier" with "multi-table TempTableDef" using &&. A bare expression on a single-table source therefore gets past the guard and reaches the (Identifier) cast. Changing the && to || makes it return false for any non-Identifier and also for any multi-table join.

In SelectTest I will build a SELECT on Creatives with two WHERE filters and ORDER BY Id + 1, run init and prepareQuery, and check that query.query equals url(sql, "100"). I will also check that applySort on that order item returns false rather than throwing.